The play-button overlay code uses a local called single_bg2, which says nothing about what the bitmap is. Across the EPG code we are replacing leftover placeholder names with descriptive ones, so this code reads clearly. Behaviour must stay exactly the same.

Right now the method decodes R.drawable.guide_play_bt into a bitmap named single_bg2. It then draws that bitmap centred on the canvas, offset by half the difference between the canvas size and the bitmap size on each axis. After that it recycles the source and returns the output. The name reads like a second background image, which is misleading, because the comment itself says the bitmap is the play button. I'll rename it to playButton. That matches the resource and the comment, and it fits the renames happening in the EPG database, parser and loader code.

This is a pure rename of a method-local variable. There is no edge case, and nothing outside the method refers to it. The centring arithmetic, the Paint and the DisplayMetrics lookup stay as they are. No new test is needed beyond a build and a quick check that the overlay still appears centred.